When saveOrgProcessDatas is given a batch that spans more than one bill, only the rows of the first bill are cleared before the new rows are saved. Rows of the other bills stay, so they end up duplicated or stale. Each bill in the batch should have its existing rows replaced, not just the first.

Right now saveOrgProcessDatas builds a single delete filter from getQueryFilterWithBatchProcess. That filter takes billkey and bill id from the first entry and employee ids from every entry. For a batch covering bills 13 and 14, it deletes only bill 13's rows for those employees. The entries for bill 14 are then saved on top of whatever bill 14 already held. The helper's assumption that all entries share one bill is never stated or enforced. I considered widening the filter to "billid in (...)". That would cross-match employees from one bill against another bill's rows and delete rows it shouldn't. Instead I group the DTOs by billkey and bill id, using a list of the two as the key, and issue one delete per group. Each delete then uses the filter helper unchanged.

The save stays one array call over all DTOs. The empty check still runs first, so every group is non-empty, and I update the helper's doc comment to say it expects one bill's entries. A test should save a batch mixing bills 13 and 14 after existing rows, then assert each bill's row count shows replacement rather than accumulation.